Some private helper names in the settings and profile screens are awkward or misspelled. One is the logout confirmation helper with "LogOut" duplicated, another is a "Frament" typo in profile navigation. I want them renamed to read cleanly, with no change in behavior, so the code is easier to search and maintain.

In SettingsFragment, onOptionsItemSelected checks for R.id.logout, calls showLogoutAlertLogOut, and returns true to consume the tap. Everything else falls through to super. The helper's name says "Logout" and then "LogOut" again, which reads as a leftover edit. It is also inconsistent with how the rest of the fragment would describe the action. ProfileFragment has a similar problem: navigateToLanguageFrament misspells "Fragment", while its sibling navigateToSettingsFragment is spelled correctly. That makes grepping for navigation helpers unreliable.

I'll rename the settings helper to showLogOutAlert, and the profile helper to navigateToLanguageFragment. Each call site gets updated in the same change. Both methods are private, so their only callers should be in their own classes, though a quick search for other references is worth doing. The dialog listener, button handling, and navigation directions stay exactly as they are. No behavioral test is needed beyond the existing ones compiling and passing. A UI test could still confirm that tapping logout shows the alert and that the language route is taken when the user is unauthorized.